The Xiaomi, Vivo and Huawei push receivers currently extend and override SDK types and callbacks through opaque single-letter names such as n, i_2, j_2, b_2 and a(...). Nobody reading the Xiaomi receiver can tell which callback is which without the SDK's internals beside them. It also does not line up with the vendors' published documentation, and it will probably break silently when the SDK is updated. The receivers should build against each SDK's documented public receiver classes, message types and callback names, with behaviour unchanged: the same logging, filtering and broadcasts for commands, registration, notifications, clicks, pass-through messages and permission requests.

Today the Xiaomi receiver extends a base class called n and overrides a, b and d, which tell apart their roles only by these letters and their parameter types. Two overloads of a and two of b take either i_2 or j_2. The message accessors are just as opaque. On the command object, b() gives the command, c() the argument list, e() the result code and d() the failure reason. On the message object, c() gives the content payload. The method bodies are sound: each command string is checked against register, set-alias, accept-time and the rest, and a result code of 0 is logged as success. Notification and pass-through payloads go through PushTypeUtils.resolveMessage and are broadcast only when PushFilter does not accept the message id. Clicks are forwarded without filtering. The problem lies entirely in the names.

The cause is that these receivers bind to whatever internal names the SDK exposes, not to its public surface. The log strings already say what each override does, such as "onCommandResult", "onReceiveRegisterResult", "onNotificationMessageArrived", "onNotificationMessageClicked" and "onReceivePassThroughMessage". So I can map each override to its documented name: the base class becomes PushMessageReceiver, the command type MiPushCommandMessage and the message type MiPushMessage. The accessors become getCommand, getCommandArguments, getResultCode, getReason and getContent. The permission callback becomes onRequirePermissions.

I could wrap the opaque calls in small helpers and leave the inheritance alone. But that keeps the build tied to names that carry no meaning and may shift between SDK builds, and the @Override annotations would still only be checked against those names. Renaming to the public API lets the compiler confirm that each override really matches the documented callback, which is what I want. I am keeping logic, comments and log text as they are, apart from the one comment that says the reason comes from d(); that should now point to getReason().

The same mismatch exists in the sibling receivers, so they need to change alongside. The Vivo receiver should extend OpenClientPushMessageReceiver. Its extractData helper should take a UPSNotificationMessage and read getParams(), and its two callbacks should become onNotificationMessageClicked and onReceiveRegId. The Huawei receiver should extend PushReceiver and use onEvent, onToken and onPushMsg. Its event constants NOTIFICATION_OPENED, NOTIFICATION_CLICK_BTN and PLUGINRSP should be read from Event, and its trailing super call should go to onEvent. I also need to check that every import resolves against the SDK versions the build pulls in. Other modules may subclass or call these receivers and probably need the same review.

There is one spot to look at closely. onRequirePermissions still delegates with super.a(context, permissions). Once the base class is PushMessageReceiver, I need to confirm that this super call resolves to the base permission handling and compiles. Beyond that, the null guards in the arrived and pass-through handlers come after toString() is already called on the message, and the accept-time branch logs the end time as null when it is absent. I am not changing either behaviour here.

Tests should check the observable behaviour, not the names. Successful and failed command results should log the argument or the reason. A register result with code 0 should broadcast the first argument as the token. Arrived and pass-through messages should broadcast only when the filter rejects the id, and a click should always broadcast the content. On the Vivo side, a missing params map should give an empty string. On the Huawei side, an empty token or click message should produce no broadcast.